On the breeding record sheet, the breeding method ("配种方式") has to sit on the same line as its label inside the breeding date block, with label and value at the same height. The value should read "自然交配" there. Right now the method can sit outside that block or lose its alignment, which makes the sheet harder to read.

The existing test in BreedingRecordJobTest opens the sheet, waits for the date field to fill, and then checks the "停止日期" label and that today's date appears. It checks nothing about the breeding method. The layout is where the fix goes: tvBreedingMethodData and its label tvBreedingMethod should both be children of clBreedingDate, the breeding's block. Putting them there keeps the method together with the breeding it describes, rather than leaving it as a loose row somewhere else on the sheet.

The test needs to pin down four things. The value text is "自然交配". The value's parent is exactly clBreedingDate, and the label has that same parent, so I compare them with assertSame rather than just checking that both are visible. The label's top equals the value's top. Layout has to finish before those positions are real, so I idle until the value has a width greater than zero, the same way the test already waits on the date text.